If the directory replies for a contact card arrive while VCardActivity is stopped, for example because the user switched away during the lookup, the card never appears. Coming back to the screen should show the card with the person's details, not leave it blank.

VCardActivity launches a coroutine on lifecycleScope. Once the replies are in, it builds a VCardFrag from the result, role and GetUsername(), then calls loadFragment straight away. If the activity is stopped by then, a fragment commit is probably rejected as coming after state was saved, and the card is lost. lifecycleScope keeps the coroutine running until destroy, so the replies can arrive in that stopped window. I wrap the load in whenStarted, which suspends until the activity is at least STARTED and then runs it. I prefer that to commitAllowingStateLoss, which could drop the transaction across a recreation. It also avoids caching the result in a field and loading it later in onStart.

In the test I sign in, set up the activity, pause and stop it, and wait about two seconds so the replies land while it is stopped. Then I start and resume it, wait for bar_name_text to have text, and check that it reads "Sam Lee". If the activity is destroyed rather than restarted, the block is simply cancelled with the scope, which is fine.